On the settings screen, the call-mode icons show the opposite of the phone's actual ringer state. When normal ringing is switched on, the silent icon lights up and the ring icon goes dark. The vibrate icon is also lit exactly when vibrate mode is not the one in effect. This happens when the screen first draws, when it refreshes, and right after tapping any of the three call icons. Users can't trust what the screen tells them about how incoming calls will behave. The icons should reflect the real mode the stored preferences describe.

The fragment picks the ringcall, silentcall and vibratecall images from two preferences, "ringcall" and "vibratecall". The same pattern repeats in several places: the initial drawing block, the refresh block near the end, and after the ringcall, vibratecall and silentcall clicks. In each place, a true "ringcall" sets ringcall to off2 and silentcall to on2, and the else branch does the opposite. A true "vibratecall" sets vibratecall to on2.

The click handlers show what the stored values mean. Setting "ringcall" to true goes together with ringeronly(), so true means the normal ringer is active. On the vibrate side, the only change that touches the system is from true to false, which calls vibrateonly(). So false is the vibrate-mode state, and the refresh path probably stores it the same way. The display logic reads both flags backwards. That is why the ring and silent icons are swapped and the vibrate icon is inverted.

I could either change what gets stored or change how it is displayed. Changing the stored meaning would mean touching ringeronly()/vibrateonly() call sites and whatever else reads these keys. A service or another settings screen probably does, and I'd have to check each one. Flipping the display conditions is smaller and keeps the stored contract as it is. So I negate the test in every place that picks these images. A true "ringcall" will light ringcall and dim silentcall. A false "vibratecall" will light vibratecall. The two ring/silent icons still always show opposite states. I'll also update the comments above the initial block and the vibratecall click, so the next reader isn't misled by the old wording.

I need to change every copy of the check, not just the one in the initial block. If I miss one, the icons will flip after a tap or on refresh. There are five places: the initial draw, the refresh block, and the ringcall, vibratecall and silentcall clicks. The default passed to getBoolean is false and stays false. That means when a preference was never written, the screen now shows silent lit and vibrate lit. It's worth checking whether the refresh path always writes both keys from the real ringer mode before drawing, so a fresh install doesn't show a misleading state. The clicks only act while "mainflash" is on, and I leave that gate as it is.

A test should fix the mapping itself. With "ringcall" true, the ringcall image is on2 and silentcall is off2, and with it false the reverse. With "vibratecall" false, vibratecall is on2, and with it true it is off2. It should also tap through the handlers with "mainflash" on. Tapping vibratecall from true to false must end with vibrate lit. Tapping ringcall into the branch that calls ringeronly() must end with ringcall lit and silentcall dark. The test should also confirm that the refresh path draws the same images as the click that produced the state.